The practice and widget screens still call into helpers and classes whose names tell a reader nothing: shared composables live behind a bare `c2.a`, widget preferences behind `O.m_2`, and the widget pieces carry names like `StreakWidgetViews2`, `WidgetTheme` and `HintButtonContent2`. Anyone reading or editing these screens has to jump to each definition to learn what it is. The ask is to give these shared pieces descriptive names and point every caller at them, so the practice screens and the widget update path read plainly. Behaviour, layout and widget output must stay exactly as they are.

Right now the practice screens file leans on a handful of opaque names. Cards, top bars, the segmented choice, the speak button, the wide-screen check, the centred round layout and the screen modifier helper `S` all come from `c2.a`. `updateWidget` builds its preferences from `O.m_2`, types its palette as `widget.ui.WidgetTheme`, and hands everything to `widget.ui.StreakWidgetViews2`. The hint button's label lambda is `HintButtonContent2`. None of these names say what the thing does, and that is the whole problem. Nothing here is broken at runtime. It is just hard to read.

The plan is a pure rename. The shared composables become `SharedComposables` in `app.ui`. The preferences wrapper becomes `WidgetPrefs` in `app.valdanex.widget`, next to `FireWidget`. The widget view builder becomes `FireWidgetViews`, and the palette type becomes `WidgetColors`, both in `widget.ui`. The hint label becomes `PracticeHintLabel`. I could have left the old classes in place and added thin aliases or wrappers with nicer names. That would leave two names for every helper and split the callers, though, so I am moving the classes themselves and updating every call site.

In this file, that means swapping each `c2.a.X` call for `SharedComposables.X`. The argument lists, the composer key hashes, and the changed/default bitmasks such as 390, 2 or 6, 8 stay exactly as they are, because these are generated composable signatures and any drift would alter recomposition. `updateWidget` changes only in its declared types and the constructor names. The keys "days", "today" and "clear" and their defaults true, true and false stay as they are. So do `theme()`, the `FireArt.widgetColors` call and the argument order passed to `FireWidgetViews`. I add imports for `WidgetPrefs`, `FireWidgetViews` and `WidgetColors`. `SharedComposables` and `PracticeHintLabel` need no import here, probably because this class already sits in the `app.ui` package the other files import them from. That is worth confirming.

Other files have to follow. The widget settings lambda takes `WidgetPrefs` in its constructor and casts to it. The puzzle screens drop `import c2.a` and the old hint import. `FireWidgetViews` itself now types its `colors` field and constructor parameter as `WidgetColors`. `FireArt.widgetColors` must return `WidgetColors`, and `FireArt.widgetViews` must accept the renamed function type. I still need to check those declarations. I also need a project-wide search for leftover `c2.a.`, `O.m_2`, `StreakWidgetViews2`, `WidgetTheme` and `HintButtonContent2`. Any reflective or manifest reference to the widget classes matters most, because a stale one compiles fine and then fails only at runtime.

Edge cases are mostly about not changing meaning by accident. Both `updateWidget` branches still have to work. When `showDays` is true and the streak is positive, it renders the numbered fire. Otherwise it reuses `plainFire`. The `goalDone` comparison against today's formatted date is untouched. The wide-screen branch picks between `CentredRound` and the inline sentence content with the same condition. The bonus card still shows only when `recappedWords` is above 0. The examples card still shows only when one of the two example fields is non-null.

For tests, a build that compiles is the first check. Beyond that, I want a test that runs `updateWidget` with stored preferences for each flag combination, plus a streak of zero and a positive streak. It should confirm the `RemoteViews` text and bitmap choices match what they were before the rename. Compose UI checks on the recap, sentence and word-of-the-day screens should confirm the top bar titles ("Recap" and the others) and the conditional cards still render as before.